Resource references across the TV home app still go through old per-category holder classes such as `DrawableRes`, `IdRes`, `LayoutRes` and `StringResources`, which live in the root package. The input-source block that builds the USB and "more" tiles and marks its own visibility and observable is one of the places still using them. It should point at the app's real drawable resources and at the shared view-id constants the rest of the codebase is moving to. That way resource lookups stay consistent and the old holders can eventually go away.

In `TvInputBlock`, the USB tile is built with `createItem(intent, "USB", DrawableRes.input_usb)`. The input-source popup tile uses `DrawableRes.more_normal`. The block stores itself and its visibility in `block.clientData` under `IdRes.di_data_observable` and `IdRes.di_view_visibility`, and sets VISIBLE when `block.items.size() > 0`, otherwise GONE. Other classes in the same effort take drawable and layout ids from the generated `R` in `com.fenrerex.tvhome.atv`. They take client-data keys and some view ids from a `ViewIds` holder in `com.fenrerex.tvhome.ids`. This file is still tied to the old holders.

The drawables are real Android resources, so I reference `R.drawable.input_usb` and `R.drawable.more_normal` directly. I don't re-export them through another constant class. The client-data keys are different. `di_data_observable` and `di_view_visibility` are keys that the data layer and view binders must agree on. They belong with `ViewIds`, which is where `LocalAppBlockCreator` and `BlockView` now look, so I switch both keys there. The key names matter most. If this file wrote under one holder's id and the binders read under another's, the block would silently never get its observable or its visibility flag. I'll check that every reader of `di_data_observable` and `di_view_visibility` also uses `ViewIds`.

The logic stays as it is: the media-mounted check, the popup intent flags, `item.target.type = 2`, and the visibility rule. Only the import lines and constant references move. It's worth confirming that `R.drawable.input_usb` and `R.drawable.more_normal` exist in the `atv` module. A useful check after building the block is this. With no sources and no mounted media, `clientData` holds View.GONE under `ViewIds.di_view_visibility`. With USB mounted, there is an item carrying `R.drawable.input_usb` and the value is VISIBLE. The observable should be readable back under `ViewIds.di_data_observable`.